Storage usage reporting breaks for devices whose available or total space exceeds about 2 GiB, because those byte counts do not fit the type they are read into. Storage figures should come through correctly for any realistic disk size, since most devices are larger than that.

Right now fetchStorageUsage takes the first entry of the "mountPath" array and reads "availableBytes" and "totalBytes" with getInt, returning them as a Pair. The doc comment even admits that values above Int.MAX_VALUE do not fit. Modern storage easily passes that limit, so on most real devices these reads probably fail or give wrong numbers instead of the real size. The fix is to read both fields with getLong, which holds any plausible byte count, and to update the comment so it no longer describes the limit. The note that an empty "mountPath" array throws rather than returning an error stays as it is, since I am not changing that behaviour here.

The Pair changes from Int to Long. Because the function returns Any?, the compiler will not flag callers that cast or destructure the result as Ints, so I still need to check every consumer. A test should feed a response with byte counts above 2^31 and check that the exact values come back.